Several Robolectric tests carry their own copy of the same helper for reading the SuperToast messages currently on screen, and others hand-roll "settle a few rounds until something shows up" loops with different round limits (six, eight). The duplication is error-prone and inconsistent. The shared test host should offer one way to read on-screen toast texts and one way to settle until a value appears, with the same ten-round bound that boolean settling already uses. The tests should then use these instead of their local copies.

Today settleUntil in AppHost takes a BooleanSupplier. It loops up to ten times, calling settle() while the condition is false, and then returns the condition once more. Several tests need a value rather than a boolean, such as the next started Intent. So they write their own loops: ShareKitChannelsTest has an await capped at six rounds, and ShareDialogUsersTest has inline loops of eight and six. Three tests (ShareDialogUsersTest, SessionLossTest, SingleImageSaveTest) each hold an identical shownToasts that walks ShadowWindowManagerImpl's views looking for the SuperToast message_textview.

I'll add a generic settleFor(Supplier<T>) that checks the supplier first, then settles and rechecks until it is non-null, for at most ten rounds. It returns the value or null. Then I'll reimplement settleUntil on top of it by mapping true to Boolean.TRUE and false to null. This keeps one loop and one bound. It does mean a condition that holds immediately returns without any settle() call. That matches the old loop, which also checked before settling. Keeping the supplier's result, instead of rechecking it after the loop, matters for one-shot sources like getNextStartedActivity, which consume what they return. shownToasts moves into AppHost unchanged, along with its WindowManager, Shadow and ShadowWindowManagerImpl imports.

The callers switch over and drop their now-unused imports. ShareKitChannelsTest's awaitEvent becomes a settleUntil on the events list not being empty. The tests that used six or eight rounds now get up to ten, which widens the wait, though ShareDialogUsersTest's loops, which settled before their first check, now check first. The existing assertions still pin behaviour: an Intent reaches WeChat or QQ, the expected toast texts appear, and nothing starts when Weibo is missing.